The plan-list fragment has fallen out of step with the classes around it. It still calls the plan activity, the background task type and the trail-deduplication helper under names those classes no longer use. The other plan screens (the plan map, the plan editor, the new-itinerary screen) are moving to the current names, and this fragment needs to match so the module builds again. Adding, removing and listing places, the promotion-period and temporary-closure warnings, and trail deduplication must keep working exactly as they do now. Nothing visible to the user should change.

This fragment shows the places for a plan and lets the user add or remove them. Its add handler checks the place against the trip with PlanUtils.isWithinPromotionPeriod and PlanUtils.isTempClosedOnTrip, passing planActivity.trip. If a check fails it shows a warning dialog and adds the place only if the user confirms. Adding and removing both work on planActivity.planPlaces, then call notifyPlanChanged and refreshPlanViews on the activity and redraw the adapter. Event 31 swaps in the places from a CyleraPlanResult. loadPlaces runs on ThreadPools.getExecutor() as an SdkTask, and it deduplicates trail entries with CyleraSDKViewListActivity.isPlaceInList.

The problem is naming, not behaviour. The classes this fragment depends on are being renamed across the project. In the plan map and plan editor, the activity's argument accessor is now getDataBundle, the tutorial lookup is now getFunction2, and the preference calls are now getFlag and saveFlag. This fragment still uses the old members. On the activity, those are probably now planResult, places, sharePlaces and setDoneLabel. The task base class is probably Task, and the list-membership helper is probably containsSameLevelOne. I'll check each of these against the activity and helper sources before relying on them.

I'm renaming only, not adding wrappers or keeping deprecated aliases on the activity. Aliases would leave two names for the same plan state, and the other screens are already moving to the new ones outright. I'll keep the call order the same after every change to the list: first the call that shares the places, then the one that updates the done label, then adapter.notifyDataSetChanged(). The redraw depends on PlaceCache.hasSameLevelOne reading the same list the add and remove paths just changed, so the button-binding code must also read planActivity.places.

A few things need care. The promotion and closure checks will now receive planActivity.planResult instead of trip, so I need to confirm that the PlanUtils signatures take that type and read the trip dates from it the same way. Otherwise the warnings could quietly change meaning. The null guards on the list stay where they are: in addPlaceToPlan, inside the map-bounds branch before its addAll, and in the event-31 handler. In event 31, the list is cleared before checking whether result or result.places is null, and the adapter is only notified inside that check. That order stays as it is. The comment in loadPlaces names the deduplication helper, so it gets the new name too. The nearby comment on the remove path still describes the behaviour correctly.

Beyond this file, I need to find every other caller of the old activity members and of SdkTask and isPlaceInList. A leftover caller would stop the build just as this file does now. The import of the task class changes to match. The other imports in this file, including DialogHelper2 and DisplayFormatter, stay as they are unless those classes turn out to be renamed as well.

A test should pin down four things, all of which should be unchanged. First, adding a known-category place inside the map bounds adds every place of the same level one to the activity's list and switches the row from the add card to the remove frame. Second, confirming a removal removes that level-one group and switches the row back. Third, a place outside the promotion period or closed on the trip's dates brings up the matching dialog, and confirming it still adds the place. Fourth, event 31 replaces the list with the result's places, and a trail that appears more than once in the search results is listed only once.